The model's lookup for a cell's renderer hides that it can also create one. Callers pass a flag that decides whether a missing renderer is made, and the plain getter name does not show this. I want the lookup's name to say what it does, with no change in behaviour, so that undo, restore and style code reads correctly.

Several workers call the model's getCellRenderer with a coordinate, a boolean and a sheet index. In RestoreRangeWorker both loops pass true, once with currentIndex and once with primaryIndex, and then use the result straight away through getCell and setText without a null check. The snapshot passes in the other runnables pass false and do check for null. So the boolean probably controls whether a missing renderer is created. A reader who sees only "get" would not expect a side effect.

I will rename the method to getCellViewOrCreateAt and keep the boolean and its meaning as they are. That also keeps every call site unchanged apart from its name. Splitting the method into a pure getter and a separate create call would be clearer, but it changes every caller's logic and risks changing behaviour. The model's own declaration and any callers beyond these workers still need a look, and the compiler will catch any I miss. Tests should pin down that nothing changes: with false, an absent cell still gives null, and with true, restore still gets a usable renderer and writes the saved text back.